The goods list on step one of placing an order misbehaves as rows scroll and as items are removed. In-stock products can show the grey out-of-stock background and label, or lose their Arabic variant text, after reusing a row. Out-of-stock rows can still open the quantity picker. Removing or moving an item can act on the wrong product, and each tap adds another response handler, so toasts and reloads repeat. Confirming the picker without moving it sends 1, not the shown count. One label's text colour also needs to change from green to white.

Today `onBindViewHolder` only ever sets state in one direction. When `pstock` is "0" it paints `rlList` with `productListbg` and shows `tv_out_of_stock`, and when `variantInfoAr` is empty it hides `productVariant`. Nothing undoes either of these. RecyclerView reuses holders, so an in-stock product bound into a holder that last showed an out-of-stock item keeps the grey background and the label, and a variant row can stay hidden. `rlQuantityUpdate` has the same problem. Its click listener is only set for in-stock, non-point goods, so an out-of-stock row that reuses a holder keeps the earlier item's picker listener.

To fix the background I need the layout's own background, not a colour I guess at. I'll read `itemView.rlList.background` once in the `ViewHolder` when it is created, and assign it back in an else branch along with `View.GONE` for the stock label. For the variant I'll add the matching `View.VISIBLE` branch. For the picker I'll clear the listener with `setOnClickListener(null)` before the conditional, so only the rows that qualify get one.

The remove and move handlers capture `position` from bind time. After `cartlist.removeAt` and `notifyItemRemoved`, the rows below shift, but they are not rebound, so their closures still hold the old index. The next tap can remove or move the wrong good, or go out of range. I'll read `holder.adapterPosition` when the tap happens and use that one value for the request, the `removeAt`, and the `notifyItemRemoved`. That way the reply updates the same index the request was made for.

Each tap also calls `observe` on `updateCartResponse`, `removeCartResponse` or `moveCartResponse` with a new lambda tied to the activity's lifecycle. Those lambdas pile up, and every later emission runs all of them, each with its own captured position. The result is repeated toasts, repeated reloads, and extra removals. I could move observation out of the adapter entirely, but that means changing the host screen and the view model. Instead I'll keep one observer slot per stream on the adapter, remove the previous observer before adding the new one, and store the new one with `.also`. A slot per adapter, not per holder, fits because each stream is a single LiveData on the shared view model and only the latest request matters. The lambdas need an explicit `Observer<Any?>` type so they can be stored.

When `isClicked` is false, the update path sends `quantity = 1`, which quietly resets the count. I'll send `numberPicker.value` there, which is what the user sees. I'll also change the `setTextColor` call in the picker area from `R.color.colorGreen` to `android.R.color.white`, as asked. The update observer still indexes `cartlist[position]` inside its body, so that part still depends on the bind-time position.

Tests should scroll a list that mixes out-of-stock and in-stock items, with and without Arabic variant text, and check the background, the stock label, the variant visibility, and that tapping the quantity area on an out-of-stock row does nothing. They should remove two items in a row and check that the right goods ids go to the server and the right rows disappear. They should check that one server reply produces one toast and one `getCartDetailsStepOne` call, even after several taps. Finally, confirming the picker without moving the wheel should send the picker's current value.